The edit dialog's click handling for crop, rotate, delete, replace and the puzzle/poster tabs is harder to read than it needs to be. The dialog's holder of the owning activity is exposed under a name that suggests it is the activity itself. The view model is re-cast to a type it already has. The per-image rotation angles live in a map whose name says nothing about its contents. Views are hidden through a bitmap-capture helper. I want clear names and plain view-visibility calls, with exactly the same behaviour for rotating, deleting and switching tabs, so the code is easier to maintain.

Each of the crop, rotate, delete and replace branches of the click listener starts with `dialog.activity.owner as PuzzleImageActivity`. That reads as if the dialog stores an Activity, but `activity` is an `ActivityHolder` and the real activity sits behind `owner`. I want to rename the property on `PosterEditDialog` to `activityHolder` so the `.owner` step makes sense. `PosterItemCallback` reaches the same property, so it changes too. I still need to check how `PosterEditDialog` is constructed elsewhere, in case any call site passes the argument by name.

The rotate and delete branches cast `activity.viewModel as MainViewModel`, and the rotate branch does it twice. `PosterItemCallback` already reads `activity.viewModel.imageList` with no cast, so the property is probably typed as `MainViewModel` already and the casts are noise. I can drop them. In the rotate branch I also drop the extra `groupViewModel` and the `index` copy of `clickIndex`, and use `clickIndex` directly. That copy only makes the reader check that the two are the same.

The angle map in `MainViewModel` is called `resultMap`, but it holds the absolute rotation per image index. I'll rename it to `rotationByIndex` in the view model, in both branches here and in the comment that names it. I could keep the old name and lean on the doc comment, but every read site would still need that comment to make sense. While I'm in the view model, the `images` alias for `imageList` points at the same LiveData, and the only places that explain the alias are the class comment and the comment above the alias, so I'll remove the alias and those comments. Any remaining readers of `images` need a look.

The tab branches and `PosterEditDialog` hide views with `BitmapCapture.hide(view)`. A capture utility is an odd home for visibility handling. Before I swap it for core-ktx's `isGone = true`, I need to confirm that `hide` only sets the view to GONE. If it did anything more, such as INVISIBLE or extra state, the swap would change layout behaviour. The show side already uses `visibility = View.VISIBLE`, so GONE on hide matches the inverse.

The behaviour has to stay the same. A null or empty list, or an out-of-range `clickIndex`, still skips the rotation but still dismisses the dialog. The angle still steps by 90 modulo 360 and is stored only once the bitmap is rotated. A new list instance is still assigned so observers fire. On delete, angles above the removed index still shift down by one and the removed index's angle is dropped. I'm only renaming the map in that remap loop and not changing its logic.

`PuzzleEditDialogTest` reads the map directly, so its assertions move to `rotationByIndex`. It should still check that 180 is stored at index 1 after two rotations. After a delete ahead of a rotated image, it should check that the angle moved to index 0 and reaches 270 on the next rotation, with the bitmap sizes swapping as before. A check that switching to the poster tab leaves the bottom toolbar GONE, and switching back leaves the frame list GONE, would pin down the visibility swap.